The order screens drive their empty/failed-load panel through mismatched method names. Some call showRetry/hideRetry, some showReloadButton/hideReloadButton, and some setMessage. They need to agree on one empty-view API so every order screen toggles the retry button and sets the message the same way. Otherwise the screens do not compile against a single shared panel.

In MiningOrderListFragment2 the no-network branch calls mEmptyView.showRetry() after setting the text and image. Both "未搜到相关采购单" paths call hideRetry(). Other order screens spell these calls differently: showReloadButton/hideReloadButton in the audit trail, setMessage in the Hnbc detail screen. That inconsistency is the problem. The shared empty panel exposes setEmptyText, setEmptyImage, showRetryButton and hideRetryButton, so I rename the calls here to showRetryButton and hideRetryButton. setEmptyText is already used in this fragment.

The panel also offers showEmptyState and showErrorState, which combine visibility with the button toggle. I am not switching to those. This fragment manages visibility separately, sometimes only when the view is GONE, and it sets text and image around the toggle. A pure rename keeps that ordering and behaviour. The other order screens, including the one that also touches PayResult2, need the same treatment. Any remaining callers of the old names still need a look.

A test should check two things:
- the no-network state leaves the retry button visible;
- both search-empty states leave it gone, with the expected text and image.